The map screen's local mapsforge provider can crash or misbehave when the map is torn down while tiles are still being rendered. Tile loading runs on worker threads and walks the list of open map files, while detaching releases those files and empties the same list from another thread. A tile request caught in the middle can hit a concurrent modification error or render from a map file that has just been released. Detaching should wait for in-flight renders to finish, and renders should never see a half-torn-down set of map sources. Concurrent tile loads should still run in parallel.

The tile loader's per-tile method computes the mapsforge tile's bounding box, then iterates `mapSources` and hands the tile to the first `CachedTileSource` whose `getTileInfo()` box overlaps it. If none overlaps, it returns null so the next provider can try. `detach()` calls `release()` on every source and clears the same `ArrayList`. Nothing coordinates the two. The loader probably runs on the provider's thread pool, so `detach()` on the UI side can clear the list mid-iteration, which causes a ConcurrentModificationException. It can also release a source while `loadDrawable` is still using it.

A `synchronized` block or a synchronized list would fix the race, but it would serialize all tile rendering across worker threads, and that is the expensive path. A `ReentrantReadWriteLock` is a better fit. Loaders take the read lock and can overlap each other, while `detach()` takes the write lock and waits for every in-flight render before releasing and clearing. The read lock must cover the whole loop, including the `loadDrawable` call and the early return, because releasing mid-render is the real hazard. A finally block handles both the matching-source return and the null fall-through. After detach, a late loader gets the read lock, sees an empty list and returns null. That is the right outcome.

The `tileWriter` detach and `super.detach()` can stay outside the lock, since they don't touch `mapSources`. Anywhere else that adds to `mapSources` probably needs a look to see whether it should take the write lock too. A test should run several loader threads against overlapping sources, call `detach()` concurrently, and check that no exception escapes and that no source's `loadDrawable` runs after its `release()`.